The command tests each start the bot their own way. The portal-backed test bed writes settings, resets the configuration and attaches IMBot on a test connection. Other tests repeat that with copied reflection code: the find/follow helper, the SCS-mode tests, and CallTest's plugin setup and call cleanup. The copies drift, and calls left over from one test leak into the next. I want one shared way to start the program in a temporary folder, with or without a portal, and one shared teardown that drops users' calls. That keeps the tests independent and short.

Today the test bed has one constructor, and it always builds a portal. It copies the example users.xml into the folder and writes a settings file with the OneX URL, the domain, httpPort, usersFile and the openfire port. It sets conf.dir and var.dir, resets ImbotConfiguration and sets ImbotCommand.s_onexURL. Then it starts Jetty with IPOServlet and the portal stub, attaches IMBot to the test connection, calls ImbotConfiguration.setTesting(false) and connects to the portal. It caches the OneX URL in m_onexUrl for posting events, and stop() simply stops the portal and Jetty. Tests that need no portal can't use it, so FindFollowTest.startBot and ScsModeTest write their own settings and invoke reset and attach by reflection. CallTest carries its own startPlugin, setStatic, pluginHas and a tearDown loop that drops every user's calls.

I'll split out a private start(dir, settings) that does the part every test needs. It writes the settings file, always beginning with sipxchangeDomainName=localhost. It sets conf.dir and var.dir, calls reset, refreshes ImbotCommand.s_onexURL and attaches IMBot to m_connection. A new constructor taking only the folder and a settings string calls start and nothing else. The portal constructor calls start with its portal-specific settings, then resets IPOServlet.s_onexURL and brings up Jetty, the stub and the login as before. m_portal and m_jetty stop being final, because the portal-less bed leaves them null. m_onexUrl goes away: the event poster reads ImbotConfiguration.get().getOneXURL() directly, which holds the same value after start.

I also want to drop the setTesting(false) call. The portal path already connects through IPOServlet explicitly, and the other tests never set it. Whether anything still depends on that flag being false after attach needs a look, probably in the IPOServlet connect path.

The call cleanup moves into stop(). Calls belong to IMUser objects that outlive the servers, so the bed is the right owner of dropping them. FullUsers.getUsers() may be null when a bed was built from settings whose users file was never loaded, so I treat null as empty. I copy each user's call list before removing from it. Only then does stop() shut down the portal and Jetty, and only if m_portal is non-null. Because stop() clears all calls, the loop in FindFollowTest that pruned every call except "c1" before its presence step becomes redundant and can go. That assumes the earlier test's bed was stopped; I'll check that its lifecycle actually calls stop().

startPlugin and pluginHas move to the bed as static helpers so CallTest and any future test can share them. startPlugin clears IPOServlet.s_openfireURL and points RosterOperations.s_config at the fresh configuration, since both cache settings once per program. pluginHas polls the plugin's state URL 250 times with 20 ms sleeps, the same 5 s budget as before. The bed already has a setStatic, so CallTest's copy goes. I'll make freePort package-visible because ScsModeTest picks its stub ports before building the bed.

ScsModeTest then keeps a static OneXTestBed instead of its own TestConnection, and sends through s_bed.m_connection. FindFollowTest.startBot shrinks to building a portal-less bed with tempDirectory and an absolute usersFile and returning its connection. What the tests must pin down is unchanged behaviour. CallTest's call-state and plugin assertions should still pass with the shared helpers. Find/follow and SCS-mode runs should pass in any order, with no calls leaking from one test into the next.